The issue log row model builder's setter names don't match what its callers use. Callers set the row's id, its left and right padding, and its background color. The builder instead exposes key, resourceType, cameraFeature and spanCount. The row therefore can't be configured the way the list screens expect, so the builder's method names need to match that usage.

Today IssueLogItemRowModelBuilder declares key(CharSequence), issueLogExtraInfo, resourceType(int), cameraFeature(int) and spanCount(int). Those int setter names are unclear to me: nothing about an issue log row suggests camera features or span counts. The neighbouring builders are changing alongside this one. The media row builder renames its padding and background setters. ItemRowModelBuilder and StatusFilterViewModelBuilder rename label to id. So the intended row properties are probably an id, left and right padding, and a background color int. I'll rename key to id and the three int setters to paddingLeft, paddingRight and backgroundColorInt, in the same order. issueLogExtraInfo stays untouched.

Renaming in place is better than adding overloads, because the old names describe nothing real and keeping them would only confuse. Because the parameters are positional ints, mapping order matters. I still need to check every caller and the implementing model class so each argument lands on the right setter. A test should build a row and assert the id, both paddings and the color are applied.